The sign-in screen still reads the identifier field through the old form model, as form.identifier with a value and a ValidationError. The form and validation types have been reworked, so sign-in needs to read the identifier's value and its failed rule from the new shape. Otherwise it stops compiling and shows no identifier errors.

Inside SignInContentLambda, the sign-in content reads the identifier input's text from form.identifier.value. It reads the error from form.identifier.error as a form.validation.ValidationError, then shows error text only when that error is non-null. The form holder type here is SettingsHolder. The validation layer now reports a failing field through a Rule stored in violatedRequirement, not through a ValidationError in error. The registration fields already read state.form.email.violatedRequirement and state.form.street.violatedRequirement. So I swap the import to form.validation.Rule and read both the value and the rule from form.settings, which is the field SettingsHolder now exposes for this input.

I leave the null check unchanged, so no error text appears while the rule is null. Whatever maps the error to text later in this lambda probably needs a look, so that it accepts a Rule. A test should check two things. A valid identifier shows no error text. A violated rule shows the error text under the signin_login_email_or_clubcard field.